The import blocks for the measurement classes are in no particular order, and this happens in more than one file. That makes them hard to scan and invites noisy diffs whenever someone adds an import. They should be sorted alphabetically so the files follow a consistent, predictable convention.

In this test file the com.google.android.gms.internal.measurement imports are scattered. NumberValue, FunctionValue and ScriptValue come before CallNode, and StringValue sits between CallNode and Command. Another file has the same problem: NumberValue comes before NullValue, and Command sits at the end after UndefinedValue. No class is missing or unused. Only the order is wrong, so the fix is to reorder the lines alphabetically within each group. I won't add, drop or turn any import into a wildcard, because that would change what is imported and could hide conflicts.

The static org.junit imports and the java.util imports stay as their own groups. I'll only touch the measurement group. Since this is a pure reordering, behaviour can't change. The check is that everything still compiles and the existing tests pass without changes. Other files probably need the same cleanup, and I'll look at each one.